In SignValidationAction, the branch for an empty return-item list keeps a one-use local variable for the task repository and imports TaskRepository only to declare it. This is noise in an already dense action class. The repository call should read directly off the interactor, with behaviour unchanged.

Right now, when returnItemViewModels is empty, the action copies interactor.taskRepository into a local TaskRepository variable. It then calls updateTaskStatusLocalOnly with TaskStatusType.DIGITAL_DELIVERY_TASK_VALIDATED on that variable and assigns the result to signedTask. The local is used exactly once. The only reason this file imports app.task.TaskRepository is to declare it.

I'll inline the field access and drop the now-unused import. The call, its argument and the signedTask assignment stay exactly as they are. The non-empty branch through submitReturnItems and the later applySchedulersSingle chain are untouched.

One thing I'll confirm: the import must not be used anywhere else in the file before I remove it, or the build breaks. No new test is needed since behaviour is identical. The existing coverage should still show that an empty item list produces a local-only status update to DIGITAL_DELIVERY_TASK_VALIDATED.